The switch management use case still depends on an unclear helper class under `d.a.e.b` to pick the scheduler for its listener-removal step. The rest of the model layer now uses the standard `io.reactivex` API. This class should compile against that API too, and keep the step's threading and clearing behaviour unchanged.

Right now the Completable that wraps the listener removal is subscribed with `subscribeOn(a_2.c())`, where `a_2` is imported from `d.a.e.b`. That name is unclear, and it does not fit the `io.reactivex` imports in the same file. `BaseUseCase` now returns `Schedulers.trampoline()` from its `trampoline()` helper, and the intent here is the same: run the subscription on the trampoline scheduler, which executes immediately on the calling thread. I can't leave the old import while the rest of the project moves to the standard library names. So I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.trampoline()`.

The inherited `trampoline()` helper would do the same job. Naming the scheduler directly keeps it obvious at the call site, next to the other `io.reactivex` imports. The `andThen` step after it clears the field only once `removeListener` reports completion. If it reports an error, that step is skipped and the field stays set. That ordering must not change. A test should check both paths: the field is cleared on success, and it is left set when an error is reported and converted.